Several chat room dialogs, and the gift play channel, have class names ending in an unclear trailing suffix (for example BelvetiaChatRoomMicFaceDialogBbfbdbaa, BelvetiaChatRoomPartyBoxGiftDialogDbdcdaca). The fragment manager tags used to show these dialogs carry the same suffix, and the room tests look dialogs up by those tag strings. The names should be plain and readable, like BelvetiaChatRoomDetailsDialog already is, and the tests must keep finding every dialog under its new tag.

The gift test now opens the seat emoji menu and looks up the face dialog through RoomSetup.dialog on the room fragment's child fragment manager with the tag "BelvetiaChatRoomMicFaceDialogBbfbdbaa". After a fan's gift it taps ivReceive and looks up "BelvetiaChatRoomPartyBoxGiftDialogDbdcdaca". These strings must equal whatever tag ChatRoomFragment passes to show(). In the fragment the party box observer shows its dialog under a tag spelled exactly like the class name, and the other dialogs probably follow the same pattern. So once the classes lose their suffix and the fragment's show() calls use the plain names, any test still holding the old string finds nothing. The RoomSetup.dialog lookup would then fail, even though the dialog does open.

Renaming only the tags and leaving the class names alone would keep the odd names visible in imports and call sites, so I rename both together. That means the mic face, more menu, rank, party box gift, share, manager operate and mute operate dialogs, plus BelvetiaGiftPlayChannel. In this test the two lookups become "BelvetiaChatRoomMicFaceDialog" and "BelvetiaChatRoomPartyBoxGiftDialog". Nothing else changes: the face grid with 5 children, the GONE receive button and the party box balance assertions stay as they are. The rank, share, mine share and manage tests need the same tag updates. The tests themselves pin it down: each dialog must be found under its plain tag after the real user tap that opens it.